In the article adapter, as in the comment adapters, every rounded picture is configured with a bare magic number for its image mode. A reader cannot tell what mode 2 means without opening CustomRoundImageView. The call sites should say plainly that they want rounded corners, so the intent is clear and the code stays correct if the mode values are ever touched. Rendering must not change.

Right now GoodReadAdapter builds CustomRoundImageView instances in three branches. These are the single-picture case, the two-picture loop and the loop that shows the first three pictures. Each branch calls setImageMode(2) and then setImageRadius(7) and CENTER_CROP. MyCommentAdapter and ShopCommentAdapter do the same. In MyCommentAdapter only a trailing comment (圆角, "rounded corners") explains that 2 means rounded. The literal spreads an implementation detail of the view into every adapter.

I'll refer to the named constant CustomRoundImageView.MODE_ROUND at all three sites here and at the matching sites in the comment adapters. It must hold the same value 2, or the images would silently change shape. I still need to confirm that it exists in the view class with that value and is publicly reachable. I'm not adding an enum or a new setter: one shared constant keeps the setImageMode(int) signature and leaves any other callers untouched. The radius 7 and the scale type stay as they are. Nothing here warrants a behaviour test, but a quick check that rounded images still render in each branch would confirm the constant's value.